Simple string building in the sync adapter and its sibling utility classes goes through a helper in `app.error.MappingUtils` just to join a number and a label. This is indirect and harder to read. The same strings should be produced with plain, readable string concatenation.

In `TrackerSyncAdapter`, each delete command's tag comes from `MappingUtils.concatIntAndString(i, "DeleteCommand")`. Other spots use it or a long variant the same way: the unsupported-flag exception in `ProviderUtils` and the id-range check in `NotificationAlarms`. Judging by the other call sites, where the label is a message prefix, the result is probably the label followed by the number. Plain Java concatenation, `"DeleteCommand" + i`, says the same thing directly. Once that is in place the import of `MappingUtils` is no longer needed here.

The order matters. I keep the label first and the index after it, so the tags stay `DeleteCommand0`, `DeleteCommand1`, and so on. Before relying on that, I need to confirm that `concatIntAndString` really puts the string first. Anything that matches on tag values should see identical strings. I also want to check whether other callers of `MappingUtils` remain before deciding whether the helper itself can go. A test should assert the exact tag for an index, for example 0 giving `DeleteCommand0`.